The custom-reader test for tablet editions relies on the Robolectric device looking like a tablet, and apparently it no longer does. The test should emulate a tablet reliably, so that "Read" offers the tablet build and the download-and-open flow in the custom reader is exercised.

The test tabletEditionDownloadsAndOpensInTheCustomReader logs in as a subscriber, reads the tablet edition, and then drives the next started service. That flow only makes sense if the app treats the device as a tablet. Its class comment says that on a tablet, "Read" offers an issue's custom tablet build, which downloads and opens in its reader. The screen size probably comes from the test's Robolectric configuration. The heap, though, is most likely read by the app from the dalvik.vm.heapsize system property, and Robolectric's default value is probably too small, so the edition would not be offered as a tablet build.

I will set that property to "512m" through ShadowSystemProperties.override at the top of the test, before openLibraryAs, because the app may check the heap while the library screen loads. I am choosing this over changing the production heuristic, since the test should prove the real detection path and not get around it. I still need to confirm that ShadowSystemProperties.override exists in the Robolectric version in use and that overrides are reset between tests, so other tests do not see a tablet heap.